The item click listener still casts to the old dialog parameter and controller types and reads a listener field under an outdated name. It needs to work with the AlertController-based dialog code so that clicks on list items in alert dialogs keep dispatching and dismissing properly.

In case 0, onItemClick casts owner to DialogParams, reads params.listener and calls onClick with the dialog from a DialogController. If the dialog is not cancelable, it then dismisses that dialog. Nearby code now builds on AlertController, which holds an AppCompatDialog in its dialog field, and DispatchClickListener already casts its target to AlertController. This listener is the odd one out. The params holder is probably AlertParams, with the click listener field named onClickListener. I should check that before relying on it.

The smallest fix is to swap the casts and the field name and leave the behaviour alone. The listener runs with the same position, and dismissal still depends only on !params.cancelable. A test should pin down two things. First, onClick gets the controller's dialog and the clicked position. Second, dismiss is called only when cancelable is false. It is also worth checking that other code that builds this listener with kind 0 passes an AlertParams and an AlertController.